The channel grid's edit-mode methods carry single-letter names (a(int), a(), b()), so callers in the channel activity and the adapter read as opaque. Give them descriptive names for starting, stopping and querying edit mode, so sorting and editing logic is readable and maintainable. Behaviour must not change.

Right now the activity drives the drag grid through channelsGrid.a(paramInt) when entering sort mode, channelsGrid.a() in showSortButton when leaving it, and channelsGrid.b() in isGridEditing. The adapter also calls gridView.b() to decide the fixed item's background. The overloaded a plus an unexplained b hides which call starts editing and which stops it. A reader has to open the grid class to tell them apart. I'll rename them to startEditMode(int), stopEditMode() and isEditMode(). The grid class itself has to change in step. I'll keep these as plain renames with the same signatures rather than adding wrapper methods beside the old names, because aliases would leave two names for one behaviour.

Everything else in these methods stays as is: the button text, the updateItemVisibility calls and the updateFixedItemStyle calls. I'll update the adapter comment that mentions b() so it names the new method. I still need to search for any other callers of the old names. A compile is the main check. A quick manual run should confirm that tapping sort enters edit mode, finishing exits it, and the fixed item's style toggles.